The list mutators in AppliedFilterSortData (addFiltersList, removeFiltersList, setFiltersList) take a position parameter named just `i`. Its meaning is unclear, and other generated message classes use names like `value`. Parameter names should describe their role and be consistent across these message classes, for readability.

Right now addFiltersList, removeFiltersList and setFiltersList in AppliedFilterSortData name their position argument `i` and pass it straight into add, remove and set on filtersList_. The value-only add overload already uses `value`, so only the positional name stands out. Renaming `i` to `index` makes each signature explain itself. The bodies keep their behaviour: the null check through value.getClass() in add and set, then ensureFiltersListIsMutable, then the list operation. These are private methods, so no caller outside the class is affected.

AppliedFilterData has the same mix, with parameters called `appliedFilterData`, `appliedFilterValueList` and `bytes`. I'm renaming those to `prototype` and `value` in the same pass so both classes follow one style. In mergeAppliedFilterValueList I keep the local `appliedFilterValueList2` and swap only the incoming reference. No test needs to change, because the behaviour stays the same. Existing tests that add, set and remove filters by position should still pass.